The room manager's method names don't match what the methods do. The method named as if it sends a chat message actually renames the room. The one named for renaming the room actually changes its description. The "room locked" method actually toggles DJ cycle. The room-options parameters carry DJ-cycle/DJ-lock names but feed the lock call.

The community info and settings screens work only because they call these mislabelled methods. That makes the code easy to misuse and hard to review. Each public method and parameter name should describe the room change it makes, and existing screens should behave exactly as they do today.

Each wrapper in RoomManager forwards to one roomApi call and, if a callback is given, passes the result to it. The bodies are fine, but the names are shifted. sendChatMessage calls roomApi.updateName. updateRoomName/updateRoomNameWithCallback call roomApi.updateDescription. setRoomLocked/setRoomLockedWithCallback call roomApi.setCycle. setRoomOptions passes parameters named djCycle and djLock straight into roomApi.setLock, so those names probably don't match what the lock endpoint expects.

CommunityInfoFragment shows the result. Its "Name" branch calls sendChatMessage, and its "Description" branch calls updateRoomName. CommunitySettingsFragment's DJ cycle switch calls setRoomLocked. The behaviour is right only because every caller compensates for a wrong name. I'll rename each wrapper and its parameters after the endpoint it hits: updateRoomName for updateName, updateRoomDescription for updateDescription, setDjCycle for setCycle, and locked/removeAllDJs on setRoomOptions. I'll keep the bodies as they are. I won't move bodies under the existing names, because that would change what current calls do.

The risk is that updateRoomName already exists. After the rename it sends the name instead of the description, so any caller that isn't updated compiles cleanly and silently does the wrong thing. I have to find every use of updateRoomName, sendChatMessage and setRoomLocked across the project, including the Kotlin fragments, and not just the two I know about. Any remaining sendChatMessage caller that really wanted chat needs its own look, since this method never sent chat. I'll update the info fragment's two branches and the settings fragment's switch in the same change. The analytics labels in those places stay as they are, because the screens' behaviour doesn't change. I haven't looked at the code between the description and options wrappers, so I should check it for the same mismatch.

A test should mock roomApi and check that each wrapper calls the intended endpoint with its argument unchanged. The cases are: updateRoomName to updateName, updateRoomDescription to updateDescription, setDjCycle to setCycle, and setRoomOptions forwarding both booleans to setLock in order. It should also check that a supplied callback receives the result and that a null callback doesn't fail.